Continuous scripts can blow the call stack. When a continuous script reaches a line that leaves the program counter on that same line, such as a key wait with no key pressed or a jump to its own line, the runner keeps executing that line again within the same tick. It recurses until the stack overflows instead of waiting for the next tick. Such lines should yield and be retried on the next tick, as a wait already does. Separately, if reading a script file fails partway, its stream should not be left open.

In `step`, after a line executes, `script.pc` is incremented. If the script is continuous and the command is not 13 (the wait), `step` calls itself to run the next line in the same tick. Some commands probably decrement pc first, either to hold position (a key wait with no key) or to jump back to themselves. After the increment, pc is unchanged. The recursion then runs the same line forever within one tick and never returns to the game loop that could deliver the key. The existing comment already says a straight run deepens the call stack, so this looks like the failure.

The cleanest fix is general rather than listing more command codes next to 13. I'll record the line index before dispatch and only recurse if pc after the increment differs from it. That covers any command that stays put, including ones I haven't identified. I am not reworking the recursion into a loop, because the recursive chain is how continuous scripts already work and this narrower guard keeps behaviour identical for lines that advance. A jump to a different earlier line still recurses, so a tight two-line loop could still go deep. That is outside this change and worth noting. The debug print still uses `script.pc`, which equals `line` at that point.

In the loader, the `DataInputStream` is local to the try block, so the IOException handler can't close it. I'll hoist the declaration above the try and close it in the catch. The close sits in its own try, and the catch-all there also absorbs the case where the stream is still null because opening failed. A test should run a continuous script whose first line waits for a key with none pressed. It should check that `step` returns without overflow, that pc stays on that line, and that the line is retried on the next tick.